The paging-retry tests for the dynamics tab, the asks tab and the star-giver list expect the new rows to sit at the footer's old position right after the tap or scroll. That depends on view timing. They should instead check that the adapter announces the inserted rows.

Today the dynamics paging test forces a load failure, clears the `down` flag, taps the footer row at position 20, and waits until `data(list)` holds more than 20 items. It then reads `findViewHolderForAdapterPosition(20)` and expects that view to show the description of the new item. That only passes if the RecyclerView has already laid out the new row where the footer was. The view holder can be missing or stale at that moment even when the data is right. What matters is that the adapter tells the list about the new rows, not how layout happens to be timed.

So I want to count the inserted rows the adapter reports. The shared `ExploreSupport` helper `insertions(list)` registers an `AdapterDataObserver` that adds up `itemCount` from `onItemRangeInserted`. I register it after `down.set(false)` and before the tap, so only the page load is counted. The test then asserts that the count equals `data(list).size() - 20`, which ties the notifications exactly to the growth of the data. I keep the `rowWith` check on "分页动态" + tag + "-0。", since it confirms the content still reaches a row. The `AtomicInteger` import is added and the `AtomicBoolean` import moves into order. AsksTabTest and DynamicDetailTest get the same change. DynamicDetailTest expects exactly one insertion and fetches the row through `row(...)`, not the raw view holder.